The map-drawing and cell-index code is hard to follow. Its nested loops over tiles use the counters i5, i6, i7, i2 and j2, which say nothing about whether they walk columns, rows or the objects in a cell. buildCellIndex keeps a counter, sc, that is incremented everywhere and never read. One hit-test call carries a redundant cast. I want these loops to read plainly, with names that show which axis each one walks and no dead bookkeeping, so the indexing can be checked by eye. Drawing, selection hit-testing and the cell index must behave exactly as they do now.

The tile code walks the two-dimensional grid in several places, and always in the same shape. The main draw pass loops i5 from i to j and i6 from r to s, then i7 over cellCounts[i5][i6], passing cellObjects[i5][i6][i7] to segmentWidth and drawEdge. The selection pass does the same over minX..maxX and minY..maxY with drawing set to false. drawSelectedLines repeats the pattern and filters by getSegmentObject. buildCellIndex walks the bounding box of a long segment's endpoint tiles with i2 and j2 and tests each tile's two diagonals with segmentsCross. The river loop reuses i7 for a point index.

The first array index is the horizontal one. buildCellIndex clears cellCounts[j][i] with j running over mapWidth and i over mapHeight. In the diagonal test, i2 is multiplied by tileWidth and j2 by tileHeight. So the outer loops run over columns and the inner ones over rows, and the names should say so. I'll use column and row for the tile axes, n for the slot inside a cell, and point for the river vertex.

I rename the loop counters only. I leave the outer bounds i, j, r and s alone in the draw pass, and the endpoint tiles i, j, r, s in buildCellIndex. They are set elsewhere in those methods, and renaming them would spread the edit into logic I'm not otherwise touching. In the diagonal test the skip condition compares the counters against the endpoint tiles. After the rename, column is compared with i and r and row with j and s, so I have to keep those pairings exact. Swapping them would quietly change which tiles are skipped. The extraS and extraT offsets also stay tied to the correct axis: extraS goes with column and tileWidth, and extraT with row and tileHeight.

The sc counter in buildCellIndex goes up after every insertion into cellObjects and is never read. Removing its declaration and all its increments changes nothing else. The selection pass casts cellObjects[i5][i6][i7] to short before calling drawEdge. The index stores (short) next, and drawSelectedLines already passes the element to drawEdge without a cast, so the cast adds nothing and I drop it. The colour switch and the zoom-0 width skip stay as they are, along with the comments that explain them.

Other places probably have the same naming problem. The key handler in the word-input canvas calls its game action a. MapData has a constructor parameter app1, stream and exception names like szInStream and iOExc1, a dead local counter, and a local len1 named as opaquely. Those are worth cleaning in the same pass for consistency. Each still needs a check that the dead local really is unread and that assigning through this.app is correct.

No behaviour should change. A check should pin down two things. First, buildCellIndex must fill cellCounts and cellObjects identically for a map with short segments, which fit in up to 2x2 tiles, and long diagonal ones, which use the bounding-box path. Second, the draw and selection passes must visit the same segments in the same column-then-row order. The edge worth testing is a long segment whose endpoints share a row or a column, where the skip of the endpoint tiles matters most. A rendered-frame comparison at zoom 0 and at a higher zoom would also catch a swapped index.